The transaction history screen still reads and writes the view model's filter state the old way, after that state's holders changed to observable fields that are read and written with explicit get and set. The screen needs to keep working exactly as before: filter menu visibility for history types 2 and 4, applying a picked filter, reloading pickup date ranges, and reopening the filter screen with the current filter.

Right now the fragment treats `viewModel.hasFilter` and `viewModel.filter` as value holders. It reads `.value` when deciding whether `menu_filter` is visible. It reads `.value` again to reload pickup date range pairs after loading driver data and to pass the current filter into `activityResultLauncher`. When a result comes back from `RecordFilterContract`, it assigns to `.value`. The view model now exposes these as observable fields with `get()` and `set()`, probably data-binding style, so every access here has to move to that API. A different change appears in `LandingActivity`, where `driverOrdersViewModel.start()` no longer takes the activity. That suggests these view models no longer rely on a lifecycle owner for observation. I would rather switch the call sites directly than add `.value`-style extension shims, because shims would hide which holder type is really in play.

The behaviour must not change. `hasFilter.get()` still combines with the `historyType == 2 || historyType == 4` check. A null `filter.get()` still skips the reload through `?.let`, and it still launches the filter screen with no preset. Setting the filter still happens before the adapter is replaced with an empty `TransactionHistoryListAdapter`. A test should check three things. The filter item shows only for types 2 and 4 when a filter exists. A returned filter is stored and the list is reset. Reopening the filter screen passes the stored filter.